The "pin to top" switch on the group settings screen does nothing today. Tapping it changes nothing, and it always opens unchecked even when the group's chat is pinned. Users expect it to pin or unpin the group conversation in the thread list, to keep that choice, and to show the current state whenever the screen opens.

Right now onClickSetTop in GroupSettingActivity has an empty body, and when the screen loads it never sets the state of chatSetTop. The thread list pins a thread while that thread's remind time is set. So I reflect the state on open by looking up the group's thread through the sender's findThread, using thread type 1 for a group. The switch is checked only when a thread exists and its remind time is above zero. A group with no thread yet comes out unchecked, so the null check matters. On a tap I flip the switch and call the chat manager's addMessage with the group id, type 1 and the new flag, which stores the thread right away. I don't keep a separate local preference, because that would drift from what the list actually sorts by.

The top column probably now holds a time value, so ThreadStore reads it as a long, both in the thread load and in getTopValue. The test needs to check several things. The switch starts unchecked. A tap stores a remind time above zero. Reopening the screen shows the switch checked. Tapping again stores zero. The main looper also has to idle so the tap's debounce clears before the next tap.